The hand-written bean definition reference classes for the gRPC managed channel factory and its channel bean no longer compile against the current annotation metadata API: the maps handed to the `DefaultAnnotationMetadata` constructor are rejected by the compiler. The same problem affects the sibling definitions for the channel builder factory, the channel scope and the tracing interceptor factory. These classes need to build again without changing the annotation metadata they describe, so that the channel beans still register and resolve as before.

`$GrpcManagedChannelFactory$ManagedChannel0DefinitionClass` builds its static `$ANNOTATION_METADATA` by passing five `AnnotationUtil.internMapOf(...)` results straight into `new DefaultAnnotationMetadata(...)`. Those maps record declared annotations, declared stereotypes, stereotypes, all annotations, and which annotations each stereotype comes from. The values inside them are a mix of `Collections.EMPTY_MAP` and `internListOf(...)` lists. What `internMapOf` returns probably no longer fits the parameterised map types the constructor expects, so every argument fails to compile. I'll cast each top-level argument to raw `java.util.Map`. That is the smallest fix and leaves every key and value exactly as it is. Spelling out generic types or rebuilding the maps by hand would mean reworking literals that have to match `resolveAnnotationMetadata` exactly, as the class comment warns.

Only the top-level constructor arguments need the cast. A nested `internMapOf`, such as the one inside the `Indexes` value in the channel scope class, is just a map value and can stay as it is. The same cast has to go into every sibling definition. That includes the metadata each definition builds in its constructor, so the reference class and the definition stay in step. Further definitions may need the same treatment, and I still need to check them. A test should load the managed channel definition and assert that its metadata still reports `Bean`, `Primary`, `Singleton` and `Scope`, that `Singleton` is attributed to `Factory`, and that the channel still resolves from the context.